Paragraph layout gives wrong results in three places. With end ellipsis, more than one line allowed and a height limit, the text keeps a line whose bottom runs past the limit, so it gets clipped. A placeholder's box is hidden or shown based on a wrong test, and its horizontal position is taken from the wrong side of the cursor, so it lands on the wrong edge in mixed-direction text. Finding the text range for a rectangle often starts one line too late. Placeholders and ellipsized text should sit exactly where the rendered glyphs are.

When the ellipsis mode is end (`i2 == 2`), more than one line is allowed and the laid-out height is above `Constraints.maxHeight(j)`, the code looks for the first line whose `getLineTop` is past the limit and redoes the layout with that many lines. A line that starts inside the limit but ends outside it still counts. With line tops 0, 40 and 80 and a limit of 60, that gives 2 lines, and the second line's bottom at 80 overflows. The test has to use `getLineBottom`. With bottoms 40, 80 and 120 and a limit of 60 the count becomes 1, and it stays at `lineCount` when nothing overflows. The local holding the limit is named `maxWidth` even though it holds a max height. The name is unclear, but I will leave it.

In the placeholder loop, `z5` should mean "the placeholder ends past the text of its line", yet it compares the character offset `end` with `textLayout.getLineBottom(lineForOffset)`, which is a vertical pixel position. Comparing an offset with a coordinate is meaningless. The fix is `layout.getLineEnd(lineForOffset)`, which is an offset, matching how `z6` already uses `getLineStart` and `getEllipsisStart`.

The horizontal placement has primary and secondary swapped in all four branches. Which one is right depends on `z7` and `isRtlCharAt`, and the comment ties that to direction. For `z7` with an LTR character, and for not-`z7` with an RTL character, the anchor should be `getPrimaryHorizontal`. The other two cases should use `getSecondaryHorizontal`. Each branch keeps its current arithmetic: LTR cases build to the right from `left`, RTL cases build to the left from `right`. Only the choice of primary or secondary changes, so I will swap those calls instead of restructuring the branches.

For the rect-to-range lookup, `getLineForVertical(rectF.top)` finds a line, and the code moves to the next line if `rectF.top` is greater than that line's top. Almost any top that is not exactly on a line boundary passes that test, so the start line is skipped. The comparison should be against `getLineBottom`. The existing handling stays: move to the next line, and return null when there is no next line.

Tests should pin down the following. A three-line paragraph with line bottoms 40, 80 and 120 and a limit of 60 lays out as one line. A placeholder at the last offset of a visible line gets a box. Placeholders in LTR and RTL runs, under both values of `z7`, line up with the rendered glyph edges. A rectangle whose top is in the middle of line 0 maps to a range starting on line 0, not line 1.